The bat animations refer to interpolations and a tint colour through single-letter fields such as Interpolation.g, Interpolation.n, Interpolation.m, Interpolation.h and Color.i. It is unclear what these mean, and they are probably not names the libGDX Interpolation and Color classes offer, so the code is likely not to build. Nobody reading it can tell what easing a bat flight uses. The bat flights, swarm moves and the tint should use the readable libGDX names. Every timing, path and target must stay the same, and the same letter should mean the same easing across the Halloween screens.

The bats group builds its swarm from ExtendedImage actors. It tints each one with Color.i, then drives them with chains of Actions: moveTo, scaleTo, rotateTo, Bezier moves through ExtendedActions.actionMoveAlong, and a two-stage moveBy wobble. The easing for almost all of these is Interpolation.g. The scale-up in one flight uses Interpolation.n. The wobble uses Interpolation.m for the vertical leg and Interpolation.h for the horizontal leg and the return. None of these letters says what curve it is. As far as I can tell, the Interpolation and Color classes the project builds against expose named constants rather than letters, so these references probably do not resolve at all.

The cause is the same in every place: one unclear field name standing in for a named constant. The fix is to map each letter to exactly one named constant and apply that mapping everywhere. I settle on g as sineIn, n as bounceOut, m as swingOut, h as sineOut, and Color.i as Color.BLACK for the bat tint. The same mapping has to hold in the other Halloween classes that use these letters. That means the death background, the Halloween menu screen, the alchemist's guillotine and the top bar. Those places also use further letters, which I map as f to sine, l to swingIn, k to swing, a to linear, b to fade, and the colours E and e to SCARLET and WHITE. If any file used a different meaning for the same letter, the animations would drift apart between screens, so consistency matters more than the exact choice in any single spot.

I could add local aliases, or a small helper class with constants named after the letters. That would keep the call sites short, but it keeps the opacity that is the problem in the first place. Naming the library constant directly at each call is clearer and adds nothing new to maintain. I also leave the surrounding structure alone. Delays, durations such as timeSlow multiples and duration / 2f, scale targets like 2.2f through 2.5f, rotation amounts, fadeIn(0.2f), alpha values and the Bezier control points all stay exactly as they are. Only the easing argument and the tint constant change.

There are a few spots to watch. Some actions have no interpolation argument, such as the rotateBy calls in the side flights and rotateTo inside the Bezier flights. Those must stay without one rather than gaining sineIn by accident. In the bat flight that pairs scaleTo with bounceOut, the Bezier move alongside it still uses sineIn, so each action in that parallel needs its own mapping. The wobble has two different easings in its first parallel block, swingOut for the offsetY leg and sineOut for the offsetX leg, and the return moveTo uses sineOut while its scaleTo uses sineIn. It is easy to swap these by mistake.

Files beyond those I have listed may use the same letters too. I still need to search the project for any remaining single-letter Interpolation or Color references and convert them with the same table, so that the build is clean everywhere and not just here.

A test should pin down two things. First, the project compiles with no leftover letter references. Second, the bat actions carry the intended easings. After building the swarm and triggering a flight, one can walk the actions added to a bat and check the expected Interpolation instances: sineIn on the main flight moves, bounceOut on the one scale-up, and swingOut and sineOut in the wobble. The freshly created bat images should report BLACK as their colour. Durations should match the values computed from timeSlow and duration, to show that nothing else shifted.